The Dedura report screen, meaning both the report activity and its fragment, is to be retired from the Android app. Its layouts, bindings and dependency-injection entry points still exist, so the app keeps carrying a feature nobody should reach. The screen should be gone completely, with nothing left that refers to it, and the build should still compile and run cleanly without it.

The data-binding mapper's view dispatch still has cases for LAYOUT_ACTIVITYDEDURAREPORT and LAYOUT_FRAGMENTDEDURAREPORT. They check the tags "layout/activity_dedura_report_0" and "layout/fragment_dedura_report_0" and construct ActivityDeduraReportBindingImpl and FragmentDeduraReportBindingImpl. If I delete the activity_dedura_report and fragment_dedura_report layouts, those binding classes disappear and these cases will no longer compile. So both switch arms have to go, while the neighbouring ones (activity_entry_user, fragment_dedura_order, fragment_order_comment_form and the rest) stay exactly as they are. The layout id constants and the other lookup tables in this mapper probably reference these layouts too, and I still need to check them.

The removal also reaches beyond this file. DeduraReportActivity and DeduraReportFragment lose their inject methods in ActivityComponent and FragmentComponent. The generated Dagger component drops injectDeduraReportActivity, the fragment injector and deduraReportViewModel. Any navigator or manifest entry that points at the activity still needs a look. I remove the whole screen rather than hide it, because leaving dead bindings only adds build weight.

For testing, a clean build should succeed, and nearby screens such as the dedura order fragment should still inflate and bind normally.